The shared test helpers give us no way to drive the daily API end to end. A test that fires a request through the Volley queue, or triggers background saves, cannot tell when that work has finished. It also has no simple way to collect whatever arrives in a success or error callback. We want API tests against the stub server to be able to wait for all in-flight saves and requests to drain before they begin. They should also be able to wait for one call's result or error and then check it.

Right now TestSupport offers file writing, singleton resets, stub-server setup and a general waitFor poll, but nothing that waits for saves or requests to end. Requests go through RequestQueueManager's Volley queue and deliver to a ResultCallback. Saves run on TaskExecutor. A new DailyApiTest calls things like DailyApi.getLoadPageAdvert with a callback. Leftovers from an earlier test, such as a queued save or an unfinished request, could leak into the next test's stub-server call log and make lastCall flaky.

For settling, I'll post a latch countdown to TaskExecutor and wait on it. That drains whatever was queued ahead of it. This probably relies on the executor being serial, which I should confirm. For Volley there's no public "idle" hook. I'll read RequestQueue's private mCurrentRequests set via reflection, the same way the file already uses reflection elsewhere, and poll it with the existing waitFor until it's empty. Adding a request listener would need hooks in production code, so reflection keeps the change test-only. The catch is that the field name is tied to the Volley version in use.

For results, a small generic Capture<T> that implements ResultCallback will store the result or the VolleyError and set a done flag. Its await() uses waitFor so it works with Robolectric's looper, and returns itself so calls can chain. Tests should check parsed models, the method, the host and the signed params, and that the error path fills in error rather than result.